The stage picker adapter is written against unreadable short names. It extends `t_2`, its holders extend `RecyclerView.z_2`, it overrides `q` and `o`, it calls `z(position)` to fetch items, and it looks up views with `b_2.a`. A reader cannot tell which of these is the list adapter, the view holder, or the create and bind callbacks. Sibling adapters are being moved to the standard RecyclerView and view-binding names. This adapter should follow them so the code is readable and matches the rest of the codebase. Its runtime behaviour should not change.

Today StageAdapter extends `t_2<StageInfo, RecyclerView.z_2>` and takes a StageDiffCallback. Its `q(parent, viewType)` inflates `R.layout.monster_stage_item` and then fetches two ImageViews by numeric id through `b_2.a`. It tracks the first missing id in `missingId`, and only when both views are present does it build MonsterStageItemBinding and wrap it in StageViewHolder. Its `o(holder, position)` casts the holder, pulls the item with `z(position)`, and binds from there. From their shape these are clearly a ListAdapter subclass, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, and `ViewBindings.findChildViewById`. The other adapters in this batch, such as AwardDetailAdapter and LotteryAwardListAdapter, are being renamed the same way. The odd names are the entire problem here.

I'll do a pure rename. The supertype becomes `ListAdapter<StageInfo, RecyclerView.ViewHolder>`, the holder base becomes `RecyclerView.ViewHolder`, and the two overrides take their real names. Item access becomes `getItem`, and the lookups go through `ViewBindings.findChildViewById` with the typed result inferred from the declared `ImageView?`. I'm deliberately not switching to `MonsterStageItemBinding.inflate`. That would reshape the missing-view handling and the error path that reports `missingId`, and it would break consistency with the sibling files, which all keep the hand-built lookup chain. The ids 2131297769 and 2131297770 and the nesting order stay as they are, so the reported missing id is unchanged.

The overrides only compile if their names and signatures match the real superclass methods, and the compiler checks that. The imports move from `androidx.recyclerview.widget.t_2` and `d5.b_2` to ListAdapter and ViewBindings. StageDiffCallback probably still subclasses the short-named diff type and needs its `a`/`b` overrides renamed the same way, as LotteryAwardDiffCallback was; I still need to check that. Any caller touching `z_2` or calling `z` also needs a look. A test should confirm that the adapter inflates a holder, binds `getItem(0)`, and reports the same missing id when a child view is absent.